Importing a HabitBuilder backup (a ZIP or a single habits.csv) does not fit the shared import flow that Loop Habit Tracker files go through. The HabitBuilder importer still builds its preview and habits with an older set of field names and types, so it does not line up with the common preview. I want HabitBuilder files to be previewed and confirmed like Loop ones. Their habits should land as normal daily yes/no habits, and their history should arrive as completions.

Today parseHabitBuilderZip and parseHabitBuilderSingleCsv return a generic CsvImportPreview<ImportedHabitData>. Each habit is built with prompt, iconName, colorHex, a string targetValue of "", valueStep and repeatType. Each log is built with localDate and isSkipped. The shared import entry point probably expects a plain CsvImportPreview from both importers, so it can hand back one type whatever the file is. The habit data it confirms appears to use the same vocabulary as the Habit entity: category, icon, color, a float targetValue, clickIncrement and frequency. That matches the habit keys the backup writes. So the cause is a naming and typing mismatch, not a parsing error.

I could add an adapter that translates the old shape. But both importers feed one preview, so keeping a second vocabulary only means a second place to fix later. Instead I align the HabitBuilder mapping directly. The archived/imported label becomes the category, "sparkle" becomes icon, the mapped colour becomes color, targetValue becomes 1f for a binary habit, the step becomes clickIncrement 1f, and "DAILY" becomes the frequency. History entries become ImportedLogData with date, value 1f and isPaused false, because a recorded action is a completion, not a pause.

The early return when habits.csv is missing keeps its message. The single-CSV path still passes null actions, so its habits have empty logs and the range stays "-". The Loop importer and the step that turns the preview into Habit rows need a look to confirm they use the same types. A test should feed a habits.csv plus actions.csv and check several things: BINARY type, targetValue 1f, clickIncrement 1f, DAILY frequency, "Archiviert" for archived habits, and logs sorted by date with value 1f and not paused.